The saved-contacts list adapter in the pay-anyone screen is a ListAdapter, but it has no item diff that says when two rows are the same contact or have the same contents, and the project needs one to build. Saved contacts should be matched by their recipient id so list updates animate and refresh correctly.

PayAnyoneAdapter extends ListAdapter and binds each row with getItem(position). A ListAdapter needs a DiffUtil.ItemCallback, and the adapter probably names a nested ModelDiff in its constructor that does not exist yet. The loan history adapter needs the same kind of nested callback, and bank account rows need their own. I will nest ModelDiff in this adapter rather than add a shared generic callback, because identity differs per model. For saved contacts, customerRecipientId identifies the contact. Contents compare with equals, which probably relies on RecipientBankDetail being a data class; that still needs a check.

customerRecipientId looks nullable, since the activity now wraps it in listOfNotNull. Two rows with null ids would count as the same item. The activity flips isShowRadioButton on the same objects in place, so the diff cannot see that change, and the activity's explicit notifyDataSetChanged calls still have to stay. A test should submit lists with the same ids and changed fields, then reordered ids, and check that the adapter emits change or move updates, not remove and insert.